On the pot mode work screen, the small icon that should sit to the left of the motor speed label (the "停", "快" or "慢" text) does not appear when the pot reports stopped, fast or slow mode. The text updates correctly, but the grey mode icon beside it is invisible. The icon should be visible next to the label in all three modes, at its natural size, so the user can tell the current stir-fry mode at a glance. The fast/slow widgets below it already update correctly and should keep behaving as they do.

In the method that refreshes the speed display, three branches handle the stop, fast and slow combinations of `mPot.Pot_PositiveSpeed` and `mPot.Pot_NegativeSpeed`: both 0, both 1, and both 4. Each branch sets the text of `tv_elect_mode` and then calls `setCompoundDrawables` with a drawable loaded through `ContextCompat.getDrawable`, placed in the left slot. A drawable fresh from `getDrawable` has empty bounds, and `setCompoundDrawables` uses whatever bounds the drawable already has. So the left drawable is laid out with zero size, and that is why the icon never shows while the label text does.

There are two possible fixes. I could call `setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight())` on each drawable before passing it in. Or I could switch to `setCompoundDrawablesWithIntrinsicBounds`, which applies the intrinsic size itself. The second is a single call per branch, it needs no temporary variable, and it matches what the screen wants, which is the icon at its natural size. Setting bounds by hand only makes sense if a custom size were needed, and nothing here asks for one. I also considered `setCompoundDrawablesRelativeWithIntrinsicBounds`, but the existing code uses the absolute left slot, so I keep that placement.

Any other speed combination leaves the widgets as they were, as the comment above the branches says, and this fix does not change that. The stop and slow branches both use `icon_ten_second_fry_grey`, while fast uses `icon_continue_fry_grey`. I am not changing those resource choices. The `img_fast`/`tv_fast` and slow widget updates go through `setImageDrawable` and text colours, which do not depend on bounds, so they need nothing. Other places in the project that call `setCompoundDrawables` with a freshly loaded drawable probably have the same problem and are worth a look, but they are out of scope here.

A test should drive the pot into each of the three modes and check that the left compound drawable of `tv_elect_mode` is non-null and has non-zero bounds equal to its intrinsic width and height. It should also confirm the label text is "停", "快" or "慢" as expected.